The binding constructors across the PDP and order-summary layouts take their first three arguments under the opaque names obj and i. Readers can't tell what the component object or the integer is. Give them descriptive names so the hand-maintained constructors are easier to read and check against callers.

Today ItemDimensionPdpBinding's constructor takes Object obj, View view, int i, forwards those three straight to the ViewDataBinding constructor, then assigns the four views in order. The names obj and i say nothing. The first is the binding component and the integer is the local field count, which the FragmentRoaOrderTotalSummaryBinding comment already spells out. I'm renaming them to bindingComponent and localFieldCount. I'm not adding a comment or wrapping the values, because a rename is purely local. It changes no signature types, so every caller passes arguments exactly as before.

The same rename has to be applied to the sibling bindings so they stay consistent: ItemDimensionPdpMealBinding, the skeleton grid and default bindings, and the order total summary. Only the parameter names and the super call change. The field assignments and their order stay the same. The existing build and tests should just pass, and no new test is needed.